Several screens start child activities with a bare literal request code of 256, sometimes written as 0x100, and then check for the same literal in onActivityResult. Examples are the warehouse list, stock, finance, report and meeting screens. The number is unexplained and copied by hand at each site. If one copy drifts, the refresh after a create or edit silently stops working. The "reload this screen on return" code should have a single shared, named definition.

In this activity, openWareHouse-style item clicks and the owner-only create button both call startActivityForResult with 256. onActivityResult switches on 256 when resultCode is RESULT_OK and calls refreshGoodsList. The comment already says the code is shared with the create screen. Nothing ties those three numbers together except the comment. Other screens repeat the same literal, and the meeting details screen even mixes 0x100 and 256, which only works because the two values are equal. The project already has ActivityRequestCode with named codes such as MODIFY_GOOD_DETAIL and REQUEST_CODE_SEND_REPLY_REFRESH. I'll add REQUEST_CODE_REFRESH there and use it everywhere instead of inventing per-file constants.

The constant must keep the value 256 so behaviour doesn't change. It is used as a switch case label here, so it has to be a compile-time constant, a static final int. I need to check that 256 doesn't collide with another code already defined in ActivityRequestCode, because several receivers dispatch on more than one code. Files that don't import ActivityRequestCode yet, like this one, need the import. The stale comments that still say "256" can stay for now. A test should confirm that a RESULT_OK return from either the edit path or the create path still reloads from page 1, and that a cancelled return leaves the list as it is.